The recipe list sometimes loads the same page more than once when the user scrolls to the bottom quickly. While a page is still loading, the list still reports that another page exists, so the scroll listener can start a second load and advance the page index twice. The page fetch also updates the "has next page" state and the adapter's today-editable flag from inside the fetch itself, which probably runs off the main thread. Both should be updated safely on the main thread. Separately, subclasses of the recipes screen need a way to react right after today's recipe is finished.

Today `loadMore` increments `pageIndex` inside a coroutine, but `hasNextPage` stays true until the fetch routine recomputes it from the probe row: it asks `recipeRepository.findAll` for `pageSize + 1` rows and treats the extra row as proof of another page. Until then, any scroll callback that checks `hasNextPage` can call `loadMore` again. I clear `hasNextPage` synchronously at the top of `loadMore`, before launching, so a second trigger is blocked for as long as the load is in flight.

In the fetch routine, `hasNextPage` is assigned and `recipeAdapter.setTodayEditable` is called in three branches (empty store uses the default recipe and is editable; a stored today recipe is moved to position 0 and is not editable; otherwise a random recipe is prepended and is editable). That routine probably runs on a background dispatcher, so touching the adapter and the shared flag there is risky. Instead of sprinkling main-thread hops into each branch, I compute a local `more` and a local `todayEditable` (a val assigned exactly once on every path), and at the end post one `launch(Dispatchers.Main)` that sets `hasNextPage = more` and applies `setTodayEditable`. The probe row is still stripped with the local value. An edge case: that main-thread block runs after the function returns, so the page may be appended before `hasNextPage` turns true again; that is fine, since it only delays the next trigger. The calls to `sendFoodsShow` stay where they are; whether they are main-thread safe still needs a look.

In `finishRecipe`, after marking today not editable and refreshing item 0, I call `onRecipeFinished()` so subclasses of this open fragment can react. I need to confirm it exists as an overridable method with a no-op default, or add one. Tests should pin down that a second `loadMore` while one is pending does not bump `pageIndex`, that `hasNextPage` is true only when more than `pageSize` rows come back, and that the editable flag matches each of the three branches.